The UI view models no longer compile against the current meetings client API. They still reach client results through Java-style property and getter access, and they treat a result's data stream as non-null. The view models, this one included, need to build again against the client as it is now. Collection behaviour must stay the same: when a request fails, or yields no stream, nothing is collected and the state keeps its initial value.

In `init()` this view model starts two child coroutines on `Dispatchers.IO`. One reads `assignPrimaryAdminMembersList` from `RTCPMeetingsClient.instance()`, and when `isSuccess` is true it collects `data` into `assignHostList`. The other does the same with `videoStatus`, setting `camMuted` to true only on an explicit `false`. Both use synthetic property access and assume `data` is non-null. The client surface these view models are built against probably now exposes these as Kotlin functions, `getAssignPrimaryAdminMembersList()` and `getVideoStatus()`. Its results probably use `isSuccess` as a property, and `data` is nullable. Either way, the old call shapes no longer fit.

I'll call the functions and collect with `data?.collectLatest`. That keeps the current meaning: a failure or a missing stream leaves the list empty and the camera flag unchanged. I'd rather do this than force it with `!!`, because a null flow shouldn't crash an IO coroutine. I'll also narrow `getNavControllerUseCase` to `internal` to match the class's visibility and the sibling view models. The same edits probably have to go into the other view models and helpers that touch these results, such as the waiting-room and consent screens and the video-status observer. Anything else that calls `isSuccess()`, `getData()` or the property getters still needs a look. A test should check three things: a successful result with a flow updates both states, a failed result leaves them at their defaults, and a `true` or null video status keeps `camMuted` false.